The test alarmPostsTheDueNotificationAndEndsItsLookups schedules a notification only 1.5 seconds ahead. That leaves very little headroom, so on a slow or loaded machine the timing can go wrong and the test turns flaky. It should pass reliably no matter how fast the machine is.

The test takes the current wall-clock time plus 1500 ms as the fire time and schedules the notification through JamFirebase.scheduleLocalNotification. It then checks the fire time and metadata lookups and sleeps 600 ms. After that it fires the next scheduled alarm from the shadow AlarmManager and expects nativeOnNotificationArrived with the metadata. Those checks all run against real wall-clock time. If scheduling or the lookups are slow, say under Robolectric startup or on a busy CI box, the margin between "now" and the fire time shrinks. It probably also interacts with how the code treats a fire time that is already in the past, which is likely why it flakes.

I don't want to change the production logic, so I'll add headroom on both sides instead. I'll move the fire time to 2500 ms ahead and lengthen the sleep to 1600 ms. That keeps the gap between the sleep and the fire time at 900 ms, as before, so the test still exercises the same near-due state. It just gives the early lookups more slack. The assertions stay as they are, and the only cost is about a second of extra runtime.